On the Aadhaar entry screen, pasting or typing more than twelve digits cuts the number down to only eleven, so a valid Aadhaar can never be entered that way. Separately, leaving the screen while the OTP sheet is open leaves the countdown timer running and the sheet undismissed. Both need fixing.

The text watcher on etAadhaarNumber strips everything but digits. When the result is longer than 12 it takes input.substring(0, 11), which keeps only eleven digits, one short of an Aadhaar number. The end index of substring is exclusive, so it has to be 12. Input of exactly 12 digits or fewer already goes through untouched. A test should paste a 13+ digit string and check that the formatted code carries exactly twelve digits.

In onDestroy the fragment only unregisters smsReceiver. The OTP timer and enterOtpSheetDialog outlive it, so a tick or a dismiss can later hit a dead fragment or a leaked window. I call stopTimer(), dismiss the sheet and null the reference before super.onDestroy(), and leave the receiver unregistering where it is. stopTimer probably copes with a timer that was never started, but I still need to check that.